The order search screen has readability problems that make it harder to maintain. The default date range is held in the unclear variables `ed` and `op`. The response handler copies its parameter into a second local for no reason. Toasts are given a bare `0` as their duration. The same problems show up in other activities. The goal is clearer names and named constants, with no change in behaviour: the same dates and the same messages as today.

When the screen opens, `preDate` is computed from `curDate` with `Application.getNextDay(curDate, 7)`. The code formats both dates, storing one in `ed` and the other in `op`, and fills `txtSDate` with `op` and `txtEDate` with `ed`. Nothing in those names says which value is the start and which is the end. I'll rename them `startDate` and `endDate` to match the two fields they fill. The assignments stay exactly as they are: the start field gets the formatted `preDate` and the end field gets the formatted `curDate`.

In the `JsonHttpResponseHandler`, `onSuccess(JSONObject response)` only copies `response` into a local called `re`. I'll call the parameter `re` directly and drop the copy, so the body using `re.getString("rs")` stays the same. Renaming the parameter changes nothing for callers, because Java dispatches on the parameter type, not its name.

Both the success toast ("查询完成") and the failure toast ("查询失败") pass the literal `0`. The comment there already says that 0 means `Toast.LENGTH_SHORT`, so I'll use the constant and the duration stays the same.

I'll apply the same treatment to the other activities: rename unclear identifiers, drop pass-through locals, and remove redundant `toString()` calls on values that are already strings. Since nothing observable changes, tests only need to confirm that the code compiles and that the default date fields and toast texts are the same as before.